Several local variables in the branches of ScreenActionHandler have names that are abbreviated or misleading. The filter-screen close handler calls a Bundle "resultIntent" even though a real Intent is built next to it. The item-equality branches call filter items and wrappers "event". Others use short forms such as "vm", "act" and "coords". This makes a long, branchy dispatcher harder to read and review. The wanted outcome is that these locals say what they hold, with behaviour unchanged: same preference writes, same state updates, same result extras, same equality rules.

ScreenActionHandler dispatches on an integer case and casts `input` and `target` to whatever each branch needs. It works, but the local names in several branches undercut reading it. In case 2 the casted TestSettingsViewModel is `vm`. In case 5 the ApplinkActivity is `act`. In case 8 the LayoutCoordinates are `coords`. None of these is wrong, but the rest of the file spells things out, for example `viewModel.items.value` in the filter close handler. So I want consistent full names: `viewModel`, `activity`, `coordinates`.

The names that actually mislead matter more. In the filter close path a `Bundle()` is bound to `resultIntent`. It is filled with "price_range", "selected_filters" and "slider", and later handed to `putExtras` on a freshly built `Intent()` passed to `setResult(Activity.RESULT_OK, ...)`. Having an Intent variable that is not the Intent, right beside the real one, invites someone to call Intent methods on it or to think extras go somewhere else. I'll call it `resultExtras`, since that is exactly its role. Cases 25 and 26 compare a FilterGroupItem and a FilterGroupItemWrapper by key but bind them to `event`. That suggests an analytics or UI event, and case 25 even sits near code that sends real events. Renaming them to `item` and `wrapper` makes the key comparisons read naturally, as in `wrapper.item.key`.

I'm keeping this to local renames rather than reshaping the branches, for example extracting helpers or replacing the integer dispatch. Those would be bigger changes with real risk to the casts and return paths, and they are out of scope. A rename inside a single branch cannot change behaviour as long as the new name doesn't shadow or collide with anything in that scope. So that is the thing I need to check.

Collisions are the real edge case. In the filter close handler the code runs inside a receiver scope, where `currentFocus`, `setResult` and `this.finish()` resolve on the activity. `resultExtras` must not clash with any member there; I should confirm no property of that name exists on the receiver. In case 5, `activity` sits in the else arm of the branch. The if arm casts `target` inline and declares only `uri` alongside `link`, so there is no overlap, though I'll check that nothing enclosing defines `activity`. In case 8, `coordinates` replaces `coords` in both the `h()` call and the second `LayoutUtils.boundsOf` argument. Missing one would fail to compile rather than misbehave, which is reassuring. The `parent != null` guard and the `else false` result stay as they are.

Nothing outside the file should need changes, since every renamed name is a local. The comments in the touched branches talk about behaviour, not variable names, so they stay valid. The preference key "KEY_TIME_MANAGER_TYPE", the bundle keys and the state `copy(selectedType = type)` are untouched.

For tests, the useful guarantees are behavioural. Case 2 should still store the enum name under that key and update the selected type. Closing the filter screen should still return RESULT_OK with only the extras that were filled. Cases 25 and 26 should still treat two items as equal exactly when their keys match, ignoring other fields. Case 8 should still set the flag false when `h()` returns null.